The dictation result check screen's binding declares its toolbarConfig variable as a plain Object. Callers therefore get no type checking when they pass a toolbar configuration. The variable should accept only the project's toolbar configuration type, and the toolbar screens that share this variable should be typed the same way.

Right now FragmentDictationResultCheckBinding keeps mToolbarConfig as java.lang.Object. The abstract setToolbarConfig accepts Object, and getToolbarConfig returns Object. The implementation hands this value straight to toolBar.setConfig on the included toolbar binding. Because the declared type is Object, a caller can pass anything, and a mistake probably shows up only when bindings execute, not at compile time. That is probably also why the generated class lost the type: the layout's variable is likely declared too loosely.

I'll type the field, the setter parameter and the getter return as cn.telleto.android.digitize.pojo.BaseToolbarConfig. The generic setVariable path for variable id 75 then has to cast to that type, and the local in executeBindings follows suit. The same retyping applies to the school book units and video microlesson bindings, so every screen that includes the toolbar agrees. Call sites that pass something else will now fail to compile, and those still need a look. A test should check that a BaseToolbarConfig set on the binding reaches the toolbar and reads back from getToolbarConfig, and that null is still accepted.